The picker logic that used to live in PickerFragment now lives in a different class. BannerClickListener's image-click branch and PickerValueListener still cast their target to the old type. That cast would fail or refer to code that no longer hosts the pickers. Both listeners need to point at the class that now owns that state.

BannerClickListener serves three unrelated click targets. The int kind picks the branch, and target has to be the type that branch expects. In case 1 it casts target to PickerFragment, then maps the clicked image view to a position, using 0 for image1. PickerValueListener keeps a PickerFragment host and posts picker changes to the host's LiveData chosen by index. The picker state now belongs to ReminderListViewModel2, so both listeners have to cast to and hold that type. Otherwise the case 1 cast no longer matches whatever callers pass in.

The smallest fix is to swap the import and the cast type and leave the branch logic alone. That includes the id mapping and the local name pickerFragment, which becomes a little misleading but keeps the change small. Any code that builds these listeners with kind 1 probably now has to pass the new object; I still need to check those call sites. A test should click image1 and another image with a ReminderListViewModel2 target and check which position is posted.